Across the adapters and settings screen, every SharedPreferences lookup passes a bare 0 as the mode. This forces readers to rely on scattered comments, and some of those comments are in German, to learn that 0 means private mode. Replace the magic number with the named Android mode so the intent is obvious and consistent everywhere.

In IceHockeyAdapter, the bell-visibility check opens "LiveViewPrefs" with getSharedPreferences("LiveViewPrefs", 0). The bell shows only if that file contains the match id as a key. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the value says nothing by itself. The sibling adapters prop it up with comments like "Mode 0 is MODE_PRIVATE" or German notes. Writing Context.MODE_PRIVATE makes those comments redundant, so I drop them where they exist. It also keeps every call in the adapters and SettingsFragment spelled the same way.

Behaviour stays identical because the constant's value is 0. In IceHockeyAdapter the only real requirement is importing android.content.Context, since it isn't imported yet. The same goes for any other file that lacks the import, such as VolleyballAdapter. A compile of each touched file is the main check. A test could confirm that a match whose id is stored in "LiveViewPrefs" still shows the bell.